The `CommonDto` mapping code no longer compiles against the current goods entity model. The summary entity it builds, the certification entity and its field names, the ranking list type, and the constructor parameter name for rankings have all been renamed elsewhere. The DTO should map the API response into the current entity model so the build passes. The JSON shape and the mapping behaviour should stay as they are.

Today `CommonDto` imports `ProductSummary` from the goods entity package. Its certification item's `toModel()` builds `ProductSummary.Certification` with `id` and `name`. The DTO's `rankings` field is typed as `List<RankingByCategory>?`, and the outer mapping passes `rankings = rankingByCategory`. The entity side now uses `CommonEntity`, which has a nested `CertificationEntity` taking `productId` and `productName`. Its constructor probably expects `rankingByCategoryEntityList`, and the ranking DTO is probably `RankingByCategoryDto`, so every one of these references breaks.

I'll import `CommonEntity as ProductSummary` instead of renaming every use inside the file. That keeps the edit small and matches the import aliasing used in the repository and review code changed alongside it. I'll then fix the certification constructor's type and argument names, retype `rankings`, and rename the mapping argument. The `@SerializedName` keys stay as they are, so the JSON contract does not move. I still need to check how `rankingByCategory` is built from `rankings`, and whether `RankingByCategoryDto` maps to the element type the entity list expects. A test should parse a sample payload and assert on three things: the certification's `productId`/`productName` carry the id and name, both flags are preserved, and the rankings land in `rankingByCategoryEntityList`.